Two problems show up in the backup code. First, writing page and template backups, and loading a backed-up page, opens prepared statements and result sets that are never closed. Under repeated use this leaks database resources. Second, copying backup tables from one system database to another with an ID offset produces tables whose shifted columns are named after the arithmetic expressions rather than the original column names. Code that reads those copied tables by column name then fails. Every statement opened during backup should be released, and the copied tables should keep the source column names.

The backup writer for pages and templates works in steps. It reads the existing backups, prunes the oldest ones when a limit is exceeded, then inserts the new backup row and its content rows. It reuses two variables, `query` and `stmt`, for several prepared statements in a row. For example, when pruning is needed, `query` is reassigned to a new `conn.prepareStatement(bu_command)` while the earlier statement is still open. After the pruning block nothing closes it. Likewise `stmt` is executed with `executeUpdate()` and then overwritten by the next `prepareStatement` for the content backup. When a page is loaded from backup, `rs2` and `xmlStmt` stay open after the title and state are read, and more queries follow. Each of these holds server-side resources until the connection goes away or the garbage collector gets to them.

The fix for the leaks is to close each statement at the point where it is no longer needed. That means closing `query` just before it is reassigned in the pruning branch, and again once the whole pruning section is finished. Each `stmt` is closed right after its `executeUpdate()`, and `rs2` and `xmlStmt` are closed once the page fields are copied out. I prefer closing in place to restructuring everything into try-with-resources. The methods reuse variables across many steps, and a larger rewrite would touch far more than the leak itself. Closing `query` after the pruning block is fine on both paths. If the branch ran, the old statement was already closed before reassignment and the new one is closed here. If it did not run, the original one is closed here. Closing a statement also releases its result set `rs`. I still need to check that nothing after the pruning section reads from `rs` or `query`. The error paths still leak, so a later pass with finally blocks would be worth it.

The second problem is in the table copy that shifts IDs by `offset`. It builds `CREATE TABLE IF NOT EXISTS ... SELECT id + offset, ..., IF (userID, userID + offset, 0) ...`. MySQL names each new column after the select expression text, so the destination table ends up with columns literally called something like "id + 1000" or "IF (userID, ...)". Unchanged columns such as `name`, `language` and `date_of_backup` keep their names, but every shifted one is lost. Any later query that filters by `ID=` or reads `rs.getString("title")`-style fields against the copied tables breaks on the renamed columns.

The remedy is an explicit alias on every computed column that matches the source column name. That covers `AS id`, `AS userID`, `AS sectionID`, `AS templateID`, `AS imageID`, `AS adminID`, `AS parent`, `AS contentID`, `AS dataID`, `AS xmlID`, `AS authorID` and `AS shadowPageId`. This applies to the content, page, section, template, XML and XSL backup tables. I keep the exact casing the source uses, for instance `sectionId` in the section table but `sectionID` in the page table, so the copy mirrors the source schema. An alternative would be to create the table with its definition first and then insert-select, but aliasing is the minimal fix within the existing approach.

One edge case is `CREATE TABLE IF NOT EXISTS`. Destination tables already created by the old code still have the bad names, and this change will not repair them. They would need to be dropped or recreated by hand. The alias also does not copy indexes or primary keys. That was true before and is not changed here.

Tests should pin down two things. First, after copying a source system's backup tables with an offset, each destination table's column names should equal the source's, and IDs should be shifted while zero foreign keys stay zero. Second, writing several page and template backups in a row, including beyond the backup limit so pruning runs, should leave no open statements. That can be checked with a connection wrapper that counts unclosed statements.